The test support helper can only start a fresh index activity and tap one bottom tab. Tests need to switch tabs inside an activity that is already running, to check behaviour when a tab is left and shown again, such as the editor-say page pausing and resuming its web view.

Right now showTab builds an IndexActivity with Robolectric, sets it up, and then, in the same method, finds the index_viewpager and the linear_index_tab_bar and walks the tab bar's children to tap the tab whose page matches the given fragment class. The tapping logic is tied to activity creation, so a test cannot go from one tab to another and back in the same activity. The editor-say test needs that, because it checks that the web view gets onPause when another tab is shown and onResume when its own tab returns.

I'll split the method. A new helper, tapTab, takes an Activity and the fragment class and keeps the existing tapping and lookup body. showTab becomes a one-line wrapper that builds and sets up the activity and then calls tapTab. That way existing callers keep working unchanged. tapTab accepts a plain android.app.Activity, since it only uses findViewById, so it needs that import. A test should tap away from the editor-say tab and back within one activity, and assert that the web view's pause and resume calls were both made.